The helper names for layout arithmetic are inconsistent across the weather widgets. The same "centre Y minus a percentage of the rect's height" operation is called `minusHeightPercent` in some places and `minusHeightFraction` in others, under different helper classes. We want one consistent name used by every widget so the layout code reads uniformly and is easier to maintain. Drawing output must not change.

In WeatherWidget9 the ring-drawing loops place the upper row of circles at a Y computed by `PathPaintHelper.minusHeightPercent(ringRect, 11.0F, 100.0F, rrCenterY)`. A second loop does the same with 22.0F. Judging by the name and by the comment in WeatherWidget11, which says 10% of a 200-high bounds gives center −20, this subtracts that share of the rect's height from the centre Y. WeatherWidget4 calls a `minusHeightFraction` variant for the same sun-ray layout, and WeatherWidget11 calls `minusHeightPercent` through `PathDrawUtils`. The other widgets are moving to a single `PathPaintHelper.heightOffset`, so this file should call that too.

I only switch the two call sites here. The arguments stay as they are: ringRect, 11.0F or 22.0F, 100.0F, rrCenterY. The width helpers and `addCircle` calls also stay as they are. The risk is that `heightOffset` must subtract, the same as the old method. If it added, the upper circles would flip below the centre and overlap the lower row. I still need to check its body and confirm no other callers of the old name remain. A test should check that for a known rect height and centre the upper Y is the centre minus 11% or 22% of the height.